The calendar treats the same day in different years as one day. When a past entry falls on the same weekday, month and day-of-month as today, today's item list also shows the old year's items, and clearing today deletes those older entries too. The month view also picks up dates that are outside the month shown. Each day and month should hold only its own entries, so that past wear history stays correct and is never deleted by accident.

Right now deleteByDate and loadItemsForDate match adate with a LIKE on the first 10 characters of date.toString(), which are the weekday, month and day-of-month, followed by "%". The year is not part of that prefix, and the existing comment even says this is on purpose. So a row from an earlier year whose weekday happens to line up is matched as well. The loop that fills dates from "SELECT adate FROM calendar" adds every parsed date, with no check on the month. Because adate holds the toString form and the year sits at the end of that text, I can keep the current prefix and add the year after the wildcard, using date.getYear() + 1900. Then the timezone and time of day still fall inside the "%", and only that day of that year matches. That is a smaller step than parsing every row in Java for the day queries. For the month list I compare month and year against firstDate, not against the bounds, because the bounds keep the time of day from dateArg. This change does not touch the lines that set up firstDate, so I still need to check how it is built.

The test has to create the collision on purpose. It steps back a year at a time until the weekday matches today, then logs top1 on that date. After that it adds an outfit today and expects saveDateItems for today to return exactly the two items from today. It then clears the day and checks that loadDates for top1 still returns the one older entry.